Several view binders, including the one for CaseAdapter's CaseHolder, look views up by raw integer ids instead of the named resource ids. These literal numbers hold only as long as resource numbering stays fixed, and nothing flags it when they go stale. Binding should look up iv_image, tv_name and view_line by their named ids, as tv_content already does, so binding keeps finding the correct views.

In the CaseHolder binder, bind calls finder.findRequiredView for iv_image, tv_name and view_line with hard-coded numbers such as 2131297567. The same numbers go to castView, so a cast failure also reports against them. tv_content is already bound with R.id.tv_content. If the generated R values shift, the literals can point at another view or at none. The required lookup then throws, or the cast fails, naming the field even though the layout is fine. I will use R.id.iv_image, R.id.tv_name and R.id.view_line in both the find and the cast calls. I will keep the error strings, the lookup order in field-declaration order, and the uncast assignment of view_line.

The same literals, 2131297567 and 2131298928, appear in FunctionHolder, ExtendSonItemHolder and ThirdPlatformHolder, and VerifyActivity has literals of its own, so those binders get the same fix. Two of them need care. ThirdPlatformHolder's rv_container maps to R.id.rv_container. ExtendSonItemHolder's rv_container maps to R.id.recyclerView, so there the field name and the id name differ. Where a binder does not yet import the app's R class, I need to add the import; this file probably needs checking too. A test should inflate each holder's layout and bind it. It should confirm every field is non-null and of the expected type, and that view_line is the layout's view_line view.